Some handlers receive messages typed only as a generic V. These can be JMS messages, or the plain object that was sent when no JMS transport is involved. Today the handler can only turn a JMS message into its payload. Non-JMS messages cannot be handled through the same path, and they should be.

Today `convertMessage` in `AbstractMessageHandler` accepts only a JMS `Message` and reads its payload. When the message is neither of the supported kinds, it throws `MessagingException` with "Message type not supported: " plus the class name. A caller holding a generically typed message must cast to `Message` itself, and an object delivered directly is not a `Message`, so the conversion cannot apply to it. I'll add a generic overload instead of changing the existing signature. That way, callers whose argument is statically a `Message` still bind to the more specific method and behave exactly as before.

The generic overload does three things. It hands `Message` instances and null to the existing method. It returns any other `Serializable` unchanged, since it already is the sent object. Everything else gets the same exception and message text. Null probably deserves a look, because it is simply passed on to the `Message` method.

Tests should check four things. A JMS message converts the same way through either overload. A `Serializable` object comes back as the same instance. A non-serializable object throws `MessagingException`. And a call with a `Message`-typed argument still resolves to the original method.